The full-screen image viewer is wired to an unclear zoom attacher type. The loader and the double-tap handler treat the same `photoAttacher` field inconsistently, so the zoom code does not line up. The viewer should use the PhotoView library's attacher everywhere, keeping its existing reset-to-1.0 and double-tap zoom behaviour.

Right now `ViewImageActivity` declares `photoAttacher` as `ImageZoomAttacher`, and its reset path calls `update()` and then `zoomTo(1.0f, …)` centred on half of `getRight()` and `getBottom()` of the attacher's image view. The load callback assigns an `lw0` to that same field and pokes at opaque members (`k()`, `c`, `n`). The double-tap listener already expects a `PhotoViewAttacher`, but it calls a three-argument `setScale` and reads a `maximumScale` field. So one field is being treated as three different types. I'll standardise on `uk.co.senab.photoview.PhotoViewAttacher` and its public API rather than wrapping the unclear types, because the listener already assumes it.

In this file that means changing the import and the field type, and turning the reset into `setScale(1.0f, cx, cy, true)` so it keeps the animated zoom. The other pieces need the same treatment: the callback should use `update()`, `setMaximumScale(8.0f)` and `setOnDoubleTapListener`, and the listener should use `getMaximumScale()` and the four-argument `setScale`. Any leftover references to `ImageZoomAttacher` or `lw0` elsewhere still need a check. A test should pin down that the reset goes to scale 1.0 at the view centre, and that double-tap in the viewer either zooms to 2.0 at the tap or returns to 1.0 at the view centre.